In LinDetailFragment, the handler for PLAY_LEARNING_TOURNAMENT picks the typed getSerializable overload by comparing SDK_INT against a bare 33. The literal hides which Android release the check targets. It should name that release so readers and lint see the intent at a glance.

When PLAY_LEARNING_TOURNAMENT arrives, the handler turns off the splash and reads a PlayTournamentResponse from the message bundle under "RSP". On API 33 and above it calls the typed getSerializable(key, Class) overload. Below that it falls back to the deprecated untyped call with a safe cast. The gate is written as Build.VERSION.SDK_INT >= 33. That behaves correctly but leaves the reader to remember that 33 is Tiramisu.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branch taken on every device stays the same, and it is the form lint recognises for version gates around new APIs. I'm not pulling the check into a helper here because this is the only occurrence in this file. Other bundle reads across the project probably use the same pattern and may deserve the same cleanup later. A test should confirm the response is still read on both sides of the gate, on API 32 and on API 33.